The input fields on the game canvas are named backwards. The field called keysHeld actually carries the keys newly pressed this frame, and keysPressed carries the keys currently held down. The Bluetooth link copies them into arrays with the unhelpful names qValues and rValues. The menu code has to write things like "held = keysPressed" to get the right value. That makes every input check hard to read and easy to get wrong. I want the names to match what the values mean, on the canvas, the link and the menu, with no change to how the game responds to keys.

Right now pollKeys copies keyStates[1] into keysHeld and keyStates[0] into keysPressed. It then clears from keyStates[1] every bit still set in keyStates[0], and clears from keyStates[0] the bits in keyStates[2]. So keyStates[0] is probably the level state, kept until a release bit arrives, and keyStates[1] is the one-shot edge, dropped once the key is seen as held. The field named keysHeld is therefore the per-frame press, and keysPressed is the held mask. Everything in updateFrame that steps through menus, help pages, the scroll offset or the cursor slot tests keysHeld, or link.rValues in a linked match. That is correct behaviour, because those actions should fire once per press, but it reads as if they repeat while a key is down.

The link mirrors the confusion. exchangeValues writes keysPressed (the held mask) into bytes 4..7 of this side's packet and keysHeld (the edge) into 8..11. It decodes them back into qValues and rValues, and ORs every slot into the canvas fields. MenuScreen then reads "held = keysPressed" and "pressed = keysHeld" and passes qValues/rValues per tank to applyInput. The values are right throughout. Only the names are wrong.

I will fix the names, not the wiring. The other obvious fix would be to swap the assignments in pollKeys so that the existing names become true. That would silently turn every menu check in updateFrame from edge-triggered into level-triggered: one tap would scroll or cycle many times. It would also change which mask goes into which packet bytes, so a peer running the old build would misread input. Renaming keeps every bit flowing exactly where it does now. On the canvas, keysHeld becomes keysPressed and keysPressed becomes keysHeld, and every use follows. The locals selectHeld, nextHeld, prevHeld, okHeld, leftHeld and rightHeld become the *Pressed forms. The attract-mode check on the 511 mask moves to keysPressed. The pause/reset path in the visibility handler clears both fields as before.

On the link side, qValues becomes keysHeld and rValues becomes keysPressed. exchangeValues becomes exchangeKeys, and its comments say what each byte range carries. The held mask still goes in bytes 4..7 and the press mask in 8..11, so the wire format does not move. The no-link branch still fills slot 0 from the local values. MenuScreen's two locals read the matching fields directly, and its applyInput calls take keysHeld[n] and keysPressed[n].

The edge cases are mostly about missing a site. Every read of link.rValues in updateFrame must become link.keysPressed, not keysHeld, including the sentSlot-indexed reads on screen mode 5. Every write in exchangeKeys has to swap in step, or one player's taps will turn into held keys on the other side. The local that MenuScreen calls held must end up reading keysHeld. Any other class that touches these fields or calls exchangeValues still needs a look. Java will reject leftover references to the removed array names or method, but a swapped pair of int fields of the same type will compile fine, so I will check each use by eye.

The link test watches a slot's two arrays and expects LEFT to show as 4 in both, and the host's RIGHT as 8 8. That only needs the new field names. It should keep proving that a single press lands in both the held and pressed arrays of the right slot. A useful extra check would be that one tap moves the menu cursor exactly one step and that holding the key does not repeat. That would catch any accidental swap in the wiring rather than just in the names.